When a copied file cannot be anonymized, the output archive still receives its full original text, so content that should have been scrubbed leaks into the archive. Copied files are read as UTF-8 but written back in the platform default charset, so non-ASCII characters can be corrupted on some machines. Failed files should contain no original text, and written files should stay UTF-8.

In OutputGenerator, when AnonymizationHelper.anonymize throws, the catch block only logs a warning. At that point content still holds the raw text that was read, and writeStringToFile then writes it to the destination unchanged. I want a failure to drop the text entirely, so in the catch I replace content with a fixed placeholder, "text_removed". Writing the placeholder rather than skipping the file keeps the archive's file listing complete and shows clearly that removal happened. A test should make anonymize throw and then check that the destination file holds only the placeholder and none of the source text.

writeStringToFile uses FileWriter, which picks the platform default charset, while copied files are read as UTF-8. I am switching it to Files.newBufferedWriter with StandardCharsets.UTF_8 inside try-with-resources, so the writer also closes if write throws. That call still replaces any existing file. A test should round-trip non-ASCII text and compare the bytes against UTF-8. In the same spirit, XMLHelper should parse from a StringReader rather than from UTF-8 bytes, so an encoding named in the XML declaration is not applied to the already-decoded string again.